In VipActivity, several local variable names say something other than what they hold, and that makes the code easy to misread. In updateUserInfo the user's nickname sits in a variable called pwd and the mobile number in one called name. The checkbox handlers use a vague flag. The product observer is named VipProductListener, with a capital letter as if it were a type. These should be renamed to match their contents and normal Java style. Nothing the user sees should change: the same masked number, nickname or guest text, the same checkbox behaviour and the same request.

Right now updateUserInfo reads the login info and puts getMobile() into a local called name and getNickname() into one called pwd. It masks the middle four digits of an 11-digit run in name and shows the result in nameText. If pwd is non-empty, that text replaces it. If the user is not logged in, the guest text replaces both. A reader who sees pwd passed to setText could easily think a password is being put on screen. That misleading name is the main reason for this cleanup, even though the value is really just the nickname.

I'm renaming name to mobile and pwd to nickname so the variables match their getters. The masking regex, the order of the three writes to nameText and the isVip handling all stay as they are. The existing comments already say that this order decides what is shown, and they stay accurate. I'm deliberately not changing the logic, for example by collapsing the writes into one if/else chain. That would be a behaviour-sensitive change mixed into a rename, and it would make the work harder to review.

In onWxRowClick and onAliRowClick the local flag holds the clicked box's current state. Renaming it to checked makes the early return read correctly: "if already checked, return." The two setChecked calls then read as the clicked box being set to !checked and the other box to checked. On that path checked is false, so the clicked box is checked and the other is unchecked. The radio-pair behaviour stays exactly the same.

In loadVipProducts, VipProductListener is a local variable but is named like a class. I'm lowercasing it to vipProductListener and updating its single use in ApiRequests.getVipProducts. Nothing else in this file refers to it, since it is method-scoped.

This belongs with the same kind of tidying in MineFragment, PicFragment and SetCalculatorActivity, where vague or misleading names are being replaced. No public names change in VipActivity, so there is nothing for callers elsewhere to update. A test can't tell a local rename apart, so the useful checks are about behaviour staying fixed. With a mobile and an empty nickname, nameText should show the masked number such as 138****5678. A non-empty nickname should win. A logged-out user should see the guest text. Clicking an already-checked payment row should change nothing, and clicking the other row should swap the two boxes.